The enum that holds the wire-level event names for system V1 events is called SystemV1Events2. That name says nothing about its purpose and looks like an accidental copy of SystemV1Events. It should have a name that describes it, so callers and readers understand it. Event name strings must not change.

SystemV1Events.getSystemV1EventName switches on the constant. For PA and DECOMPRESSION it returns the toString of SystemV1Events2.S_PA or S_DECOMPRESSION, which yield "PA" and "DECOMPRESSION" from mEventName. The other cases use the constant's own name(). The problem is only the name of the helper enum: the "2" suffix hides that it maps constants to event name strings. I am renaming it to SystemV1EventName, together with its private constructor. Adding a new type and deprecating the old one would leave two parallel enums, which is the confusion I am trying to remove.

Every reference has to move with the type. That covers this switch and the Javadoc above it, which names the enum in prose. Other users of SystemV1Events2 elsewhere in the project still need a search. The constants and their strings stay the same, so behaviour does not change. A test should pin that getSystemV1EventName(PA) returns "PA", that DECOMPRESSION returns "DECOMPRESSION", and that a null argument still throws NullPointerException.